ImageViewClickHandler is hard to read and maintain because it is written against opaque names. It extends i_2, implements l_2, overrides a method called c taking a plain Object, and refers to j_2, h_2 and a_2. Nobody can tell what it returns or calls without tracing those types. The class should use the real Kotlin runtime types and the standard invoke signature, with its behaviour unchanged, like its sibling click handlers.

Today the handler keeps an int mode and an Object callback. For mode 0 or 1 it calls h_2.f on the argument with the label "it", casts the callback to a_2, calls invoke on it, and returns j_2.a. Any other mode hits `throw null`, which raises a NullPointerException. From how they are used, these names probably correspond to Intrinsics.checkParameterIsNotNull, Function0, Unit.INSTANCE, Lambda and Function1. The overridden c(Object) is probably the one-argument invoke. CalendarTypeClickHandler is getting the same mapping, so I will follow it here: extend Lambda<Unit>, implement Function1<ImageView, Unit>, and override invoke(ImageView) returning Unit.

I am keeping the duplicated mode 0 and mode 1 branches and the `throw null` fallback rather than merging them. Both branches do the same thing, but this work is about readable names, not restructuring. The class comment needs to say Unit.INSTANCE instead of j_2.a. Narrowing the parameter to ImageView makes the (ImageView) casts redundant, but they do no harm. Callers that reach this handler through the old l_2 or c entry point probably need to be checked and switched to Function1.invoke.

A test should check four things. Modes 0 and 1 each call the Function0 exactly once and return Unit.INSTANCE. A null ImageView fails the parameter check. Mode 2 throws a NullPointerException.